Toast calls across the SDK pass the duration as a bare 0 or 1, so a reader cannot tell short from long without knowing Android's internals. These calls should name the intended duration so the code is self-explanatory, and displayed behavior must stay exactly the same.

In UnionSdkManager2 there are two Toast.makeText calls with a bare integer duration. The account-status check, when accountStatus is neither 2 nor 0 and showToast is set, passes 0. The debug-mode branch in the init path passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping in those constants is therefore a readability fix only: the toast text, the conditions and how long each toast shows all stay the same. I'm not wrapping these in a helper, because the call sites are simple and the framework constants already say what is meant.

The same pattern shows up in StatusToastTask (0 becomes LENGTH_SHORT) and in ExitTask, PayJumpTask and AccountJumpTask (1 becomes LENGTH_LONG). These should change together so the codebase stays consistent. Other files probably have literal durations too, and they still need a search. A test can only check that each toast keeps its short or long duration. An inspection or grep for makeText calls with numeric literals would stop the pattern from coming back.